The model-layer methods the presenters call have misleading names. Loading draw options goes through submitRecord, loading draw info through submitNote, and deleting an option through submitById. Readers cannot tell what a call does without opening the forwarding class. The methods should be named after the requests they actually make.

In DrawObjectPresenter, the three request methods call drawModel.submitRecord, submitNote and submitById. The model's own comment says these forward their arguments unchanged to DrawOptionRequester's loadDrawOptions, loadDrawInfo and deleteOption. The names say nothing about what happens. submitDrawOption ends in what the model comment calls a delete, and that is easy to miss. The same kind of naming appears in the other presenters, such as uploadFile for a search and archive for a company lookup. Each model method should take the name of the requester call it forwards to, and its parameters should be renamed to match (projectId, drawId, pageNo, pageSize, optionId).

This is a pure rename. The argument order, the handler, and the message codes msgLoadOptions, msgLoadDrawInfo and msgSubmit stay the same in the presenter. The pageNo and PAGE_SIZE paging is untouched. I am not renaming submitDrawOption itself, because its callers probably still use that name. Every caller of the old model names across the project still needs a check so the build stays clean. A test should confirm that each presenter call still reaches the right requester method with the same arguments and message code.